When the app cannot write a logger's data (for example, the CSV or log folder cannot be created) or the upload request throws, the exception is only logged. The screen never shows the upload as failed, so users think the sync worked. Such failures should show as a failed upload.

Right now the catch block around the write-and-request step only prints the stack trace. Afterwards data_count is reset, and real-time polling still starts unless end_logger is above zero. Nothing tells bHandler that anything went wrong. So when an exception hits before the upload result is posted, the sync status view never shows the failure. Case 103 on bHandler is already the failed-upload path, and I'll send that message from the catch. That's simpler than adding a new message type or rethrowing, and rethrowing would skip the reset and the polling start, which should stay as they are.

I only want to report a failure when an upload was actually due. That is why the send is guarded by data_index >= 0, matching how the upload branch decides. One thing still needs a look: a failure after the request already posted its own result could now post a second status.

The test puts a plain file where the DMS/Log/ConnectionLog folder should be, so the write fails. It then expects the sync view to show the fail string and the server to have no records for that logger.